The file chooser UI class is full of bare integer literals where Swing and AWT define named constants. Examples are GridBagConstraints fill and anchor values, BoxLayout axes, label alignments, drop-target actions, dialog types, file-selection modes, and 32767 for the maximum width. There are also placeholder names such as flag, flag1 and filter, and comments that exist only to explain what the numbers mean. This makes the layout and approve-button logic hard to read and easy to get wrong. I want the class rewritten so it reads clearly, with no change to its behaviour.

This UI class builds its controls by hand. It lays out controlsPanel with a BoxLayout on axis 1, sets the files-of-type label's horizontal alignment to 4, and gives GridBagConstraints fill values of 1 and 2 and anchors of 13 and 17. It registers each DropTarget with action 1. It also compares getDialogType() against 0, 1 and 2, switches on getFileSelectionMode() with cases 0, 1 and 2, and passes 32767 as the maximum width in setSizeForComponent. Several comments exist only to decode these numbers: that 1 and 2 are SAVE_DIALOG and CUSTOM_DIALOG, that action 1 is copy, and that 32767 is Short.MAX_VALUE.

The problem is readability, not behaviour. Someone changing the layout has to remember that fill 2 means horizontal and anchor 13 means east. The comments that translate the numbers can drift away from the code they describe. In updateApproveButtonState the two booleans are called flag and flag1. The code then reads "flag1 = !flag || ..." and a reader has to work backwards to see that the first means "an existing plain file or non-traversable folder is selected" and the second means "the approve button should be enabled".

My approach is a pure substitution of each literal with the constant that has the same value. The mappings are GridBagConstraints.BOTH for 1 and HORIZONTAL for 2, EAST for 13 and WEST for 17. BoxLayout.Y_AXIS replaces 1 and SwingConstants.RIGHT replaces 4. DnDConstants.ACTION_COPY replaces 1. JFileChooser.OPEN_DIALOG, SAVE_DIALOG and CUSTOM_DIALOG replace 0, 1 and 2. FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES replace 0, 1 and 2 in the switch. Short.MAX_VALUE replaces 32767. I need to check each pairing against the JDK values, because a wrong pairing would silently change the layout. For example, BoxLayout axis 1 is Y_AXIS, not X_AXIS, and alignment 4 is RIGHT. The JFileChooser constants are compile-time ints, so they work as switch case labels.

I considered only adding more comments and keeping the numbers. That leaves the same chance of drift, so I'm not doing it. I'll rename flag to fileSelected and flag1 to approveEnabled. In the filter-change handler, the boolean named filter actually means "there is at least one filter", so it becomes hasFilters. The comments then shrink to explain intent, not encoding. The isFileNameFieldVisible comment reduces to the fact that an open dialog does not count. The approve-text comment talks about open and save dialogs instead of types 0 and 1.

There are some edge cases to keep as they are. The switch's default branch still leaves the button disabled for an unknown mode. The approve-text method still returns null for a custom dialog with no explicit text. The comment about ClassCastException and NullPointerException in the filter handler stays accurate, because the cast is unchanged. Short.MAX_VALUE is a short, so it widens to int when passed to the Dimension constructor, and the result is identical. The change needs imports for java.awt.dnd.DnDConstants and javax.swing.SwingConstants; GridBagConstraints, BoxLayout and JFileChooser are probably already imported because the file uses them. No other file should need to change.

Since behaviour must not change, a test should pin down the current outcomes. First, the approve button's enabled state for each selection mode: a selected file and a typed name in a save dialog under FILES_ONLY, a non-existent single path under DIRECTORIES_ONLY, and the always-enabled case. Second, the approve button text for open, save and custom dialogs, with and without directory selection. Third, that formatPanel hides when the filter array is empty. A layout check could also compare the constraint values on the format-panel components before and after.